Tapping WeChat login on the guest-mode mine page is reported under the same analytics event id as closing the full-screen video after a correct answer. The two cannot be told apart in reports. The login tap needs its own distinct event key.

In AnalyticsEvent, ANSWER_MINE_CLICK_WX_LOGIN is declared with the key "answer-receive-close". That is the same key ANSWER_RECEIVE_CLOSE uses, probably a copy-paste slip. Because eventId is what gets passed to MobclickAgent.onEvent, every login tap is counted as a video close. The doc comment on eventId even records this collision as if it were expected. The fix is to give the constant its own key, "answer-mine-click-wx-login", which follows the naming pattern of the neighbouring constants. Then I trim the comment so it only says what eventId is used for. I keep the description string and the constant name as they are, so callers don't change. Any existing dashboards tied to the old shared key will need a look.

For a test, I use the mine-page fragment test that already clicks the login button. After the click, it scans the recorded MobclickAgent events and finds the one tied to the login tap. It then asserts that its key is not ANSWER_RECEIVE_CLOSE's eventId, and fails if no such event was reported at all.